The lead info screen passes TeleApplication and TeleTask between activities as plain Parcelable extras. Other screens that open or are opened with the same objects are switching to Parceler-wrapped extras. Once that happens, the lead info screen no longer agrees with them on how these extras are stored. The screen should write and read both objects the same way as the rest of the app, so lead details and the task still show up correctly when the screen is opened, on API 33+ and on older Android versions.

Today setupViews reads "teleApplication" and "teleTask" with getParcelableExtra typed directly as TeleApplication and TeleTask. On TIRAMISU and above it uses the class-based overload, and below that the untyped one. The companion factory puts the raw objects with putExtra. That only works while the models themselves are Parcelable. The call details, reconcile and predictive dialer screens are moving to Parcels.wrap and Parcels.unwrap for these same keys, so I am moving this screen with them and the whole app uses one format.

On the write side, the factory wraps each object with Parcels.wrap. On the read side, I fetch each extra as a generic Parcelable, using Parcelable::class.java on API 33+ and getParcelableExtra<Parcelable> below that, then unwrap it. The result type is inferred from the LiveData it is assigned to. I keep the version split rather than dropping it, because the typed overload is the non-deprecated path on newer releases. The keys stay "teleApplication" and "teleTask", and the comment says they must match between writer and reader.

Null handling needs a look. The factory may receive null objects, and I expect Parcels.wrap and Parcels.unwrap to pass null through. That should leave the LiveData null, as it is today, but I want to confirm it. Anything else that launches LeadInfoActivity without going through this factory, or that still puts raw Parcelables, would now fail to unwrap, so those callers need checking. A test should build the intent with both objects, and with nulls, then confirm setupViews restores equal values on both SDK branches.